The receipts tests check that a new receipt left by the screen's back arrow is dropped, so that no sync sends it. They do not check the system back gesture or button, which users press just as often. A blank receipt left that way could stay pending and be sent to the server. The test should also cover leaving a fresh receipt by system back and confirm that no unsent new receipts remain afterwards.

Today `openNewReceipt` logs in, waits for the lists, chooses master "Иван Петров", taps the first clickable "Добавить", waits for "Номер машины", and then polls the database file until a receipt with sync_status 'PENDING_CREATE' exists. The existing test calls it, presses the "Назад" content description, and moves on to the receipts list. I want a second receipt opened the same way from the statistics screen without logging in again. So I split out the part after `awaitLists` into its own helper, and the SQLite count into another that returns the number of 'PENDING_CREATE' rows. `openNewReceipt` keeps its behaviour by calling the new add helper.

In the test, after the back-arrow case, I add a second receipt and fire the system back through `rule.activity.onBackPressedDispatcher.onBackPressed()` on the UI thread. That runs the same path a real back press takes, without depending on device keys. Then I wait until the count is exactly zero. This pins down both cases at once, because the receipt dropped by the arrow must also be gone. Waiting is needed because the delete probably happens asynchronously. After that the test goes on as before, choosing the master and opening "Приёмки", which assumes system back lands on the same screen as the arrow. I still need to check that this holds.